The settings tab listener decides whether a view-change event is meant for it by comparing against a bare 50. If the tab numbering changes in the shared UI definitions, this check silently stops matching. It should follow the shared settings-tab identifier.

Right now the property-change handler in TabSettingsChangeListener checks that the event is a ViewChangeEvent. It then unboxes the new value as an Integer and rebuilds the settings container only when that value equals the literal 50. That number probably mirrors a tab id defined centrally. Keeping a private copy here means a renumbering elsewhere would break this tab with no compile error. I'll compare against Framework.TAB_SETTINGS instead, which needs an import from the ui package. I prefer that to a local constant, because a local copy would still drift.

The behaviour only stays the same if that constant really equals 50, so I need to confirm its value. The existing Integer cast stays as it is, and so does its failure mode for non-Integer values, which the comment already describes. I should also look for other listeners that hard-code tab numbers the same way. A test should send a ViewChangeEvent carrying TAB_SETTINGS and check that viewChange runs. It should also send a different tab id and check that the container is left alone.